The Android socket platform class does not plug into OkHttp's platform layer. It extends a local base class and relies on local adapter, cleaner and protocol types. Its certificate chain cleaner is typed as an oddly named class that also serves as the base of an unrelated font manager. As a result, OkHttp cannot pick this class up as its platform on Android 10 and later. The class should become a proper OkHttp platform there. It should keep its current behaviour: the same adapter order, the same chain cleaner fallback, and silently skipping sockets that no adapter handles.

The class today extends a local TlsPlatform base. Its static platformSupported flag is true only when the host is Android at SDK 29 or later. The constructor builds four socket adapters. Slot zero holds the modern adapter only on API 29 and later, and is null otherwise. The other three are lazy wrappers around standard, extended and fallback factories. They are collected into socketProviders, and configureTls and getSelectedProtocol use the first one that matches. buildChainCleaner tries to wrap the trust manager in X509TrustManagerExtensions. That constructor throws IllegalArgumentException for trust managers it cannot handle, so the code catches it and falls back to a basic cleaner built from buildTrustRootIndex. configureTls finds the first adapter matching the socket and delegates to it. If none matches, it does nothing.

The problem is the types. buildChainCleaner returns v_2, a name whose meaning is unclear. The same v_2 is also the superclass of FontManager, so one type carries two unrelated roles. The adapters, cleaners and Protocol come from local packages rather than from OkHttp. The method names buildChainCleaner and configureTls, and the wildcard List<? extends Protocol>, do not line up with the overridable members of OkHttp's Platform. So nothing in OkHttp would call into this class.

I will make the class extend okhttp3.internal.platform.Platform. I will rename the overrides to buildCertificateChainCleaner, returning CertificateChainCleaner, and configureTlsExtensions, taking List<Protocol>. The platform check moves to Platform.Companion.isAndroid(). Each local adapter maps onto its OkHttp counterpart:
- the modern adapter becomes Android10SocketAdapter;
- the three lazy wrappers become DeferredSocketAdapter around the play-provider factory from AndroidSocketAdapter, then the Conscrypt factory, then the BouncyCastle factory;
- the cleaners become AndroidCertificateChainCleaner and BasicCertificateChainCleaner.

I could keep the local wrappers and bridge them to OkHttp's types instead. That would leave two parallel hierarchies, and every override would still have to match Platform by name. Using OkHttp's own types directly is simpler and leaves FontManager free to stop depending on v_2. That is happening alongside: it moves to TaskExecutor, which suggests v_2 is being retired.

The existing behaviour has to survive the change. The order must stay the same: the API 29 adapter first, then the three deferred ones, because first-match selection depends on it. Below API 29, slot zero stays null, and the candidate loop must still drop it. The IllegalArgumentException path must still fall through to the basic cleaner. The basic cleaner now relies on buildTrustRootIndex being inherited from Platform, which I still need to confirm, including its signature. A socket that no adapter matches must still be left unconfigured without error.

The parts of the class I am not editing here also need a look, mainly getSelectedProtocol and any other override. They probably call adapter methods by the old local names and may need the same renaming to match OkHttp's SocketAdapter interface. Callers elsewhere in the project that use buildChainCleaner or configureTls, or that reference the local adapter and cleaner packages, must be updated or removed. I also need to check whether anything still uses v_2 after FontManager moves off it.

A test should pin down the following:
- platformSupported is false below SDK 29, and the first adapter is absent there.
- On 29 and later, the first adapter in socketProviders is the Android 10 one, followed by the three deferred ones in order.
- buildCertificateChainCleaner returns the Android cleaner for a standard trust manager, and the basic cleaner when X509TrustManagerExtensions rejects the manager.
- configureTlsExtensions delegates to the first matching adapter and leaves a socket untouched, without throwing, when no adapter matches.